On the account cancellation screen, a failed cancellation gives the user no feedback. This happens both when the server rejects the request and when the network call errors out, and the screen simply stays put. Users should see a short message saying cancellation failed, so they know to retry.

Today the cancellation request callback parses the JSON response. On success it posts the EventBus message, calls LoginUser.getInstance().logout() and finishes the activity. If the success condition isn't met, nothing happens. The onError override only calls super.onError, so a network failure is also silent. From the user's side, tapping cancel and getting no reaction looks like the app ignored them.

I'll add an else branch to the success check that shows a short Toast saying cancellation failed and to try again later. In onError I'll show a Toast asking the user to check the network and retry. Keeping the two messages separate tells a server refusal apart from a connectivity problem. A Toast fits better than a dialog because the user stays on the same screen and can simply tap again. The JSONException path still only gets the existing handling, which is probably worth a look. A test should confirm that each failure path shows its message, that the activity stays open, and that logout is not called.